The shared screen helpers are moving into a new utilities package, and several activity fields are being renamed to clearer names. The video-list response listener still points at the old helper location, the old progress-dialog field and the old folder-path field, so it no longer builds against the new code. Update it to match the new names, with the same behaviour.

Today the listener imports ActivityUtils from app.common. It reads the folder path from Mbit_VideoListActivity.videofolderpath and dismisses ActivityUtils.progressDialog, both on success and in the catch block. The helper class now lives in app.util. Its dialog field is loadingDialog, which showLoader sets, and the activity's folder field is videoFolderPath. The old references therefore break compilation. The fix is a plain rename: change the import, the static field read and both dismiss calls. The parsing, the shuffle, the adapter wiring and the error toast stay as they are.

I keep the dismiss in both branches so the loader closes on failure as well as on success. The error listener makes the same switch to loadingDialog. The adapter now reads videoFolderPath, zipFileName and videoList from the activity, and it reaches the activity through VideoClickListener's responseListener field, so that field name needs to line up with whatever VideoClickListener stores for this listener. I should also check that nothing else still imports app.common.ActivityUtils. A test mainly needs to show the module compiles, and that a success response and an error response each leave loadingDialog dismissed.